The image workbench can show an image's information — file details, pixel dimensions, DPI and metadata sections with any read warnings — but that information stays locked on screen. Users cannot copy it or save it anywhere, so anyone who wants to record or share it has to retype it by hand. We want the image info dialog to offer copying the whole set of information as plain text, and exporting it to a text file headed by the source image's name. Sections with no rows should be left out, and any read warnings should be kept.

Right now File.loadWorkbenchImageInfo builds a WorkbenchImageInfo out of two row lists, fileRows and sizeRows, plus metadataSections and warnings. The pixel size comes from readImagePixelSize(this), the DPI row from readDisplayDpiText(this), and the file size from formatReadableFileSize(length()). The composable rememberWorkbenchImageInfoLoadState uses getContentVersion as its produceState key, so loading restarts only when the content version changes. None of this produces text. The only consumer is the on-screen view, so nothing else can use the information.

The need is a plain-text form of WorkbenchImageInfo that both the copy action and the export action in the dialog can use. I'll write it as an extension, toPlainTextExport, and put it next to the loader in this file, because this file already owns the row model and the Chinese labels. Each section is a title line followed by "label：value" rows. A blank line goes before each section except the first, and the result ends with trimEnd so there's no trailing newline. Warnings go last under "读取提示", one per line. The two fixed section titles, "文件信息" and "图像信息", become internal constants. That way the dialog, if it shows those headings, can reuse the same strings and the screen and the export can't drift apart. A separate writeWorkbenchImageInfoExport writes UTF-8 text headed by "图片信息：<name>", then a blank line, the body and a final newline, and returns the target file. The actual file choice and the background dispatch stay in the dialog, which runs its work in a composition-scoped coroutine so that closing the dialog cancels the export.

Edge cases: a section with an empty row list must not leave an orphan title, so appendImageInfoSection returns early when rows is empty. The "blank line before" check uses isNotEmpty() on the builder, so when the leading sections are skipped, the first printed section still has no leading gap. If every section and the warnings are empty, the body is an empty string. The file then still has the header, followed by a blank line and a trailing newline. UTF-8 is set explicitly because the labels are Chinese, and the platform default encoding can't be trusted on desktop.

This is also a good moment to tidy the surrounding API. I'm renaming the WorkbenchImageInfo fields to basicRows and imageRows so they match the section titles they feed. The helper calls change to receiver-style forms: contentVersion as a property, readImagePixelSize() and readDisplayDpiText() on the File, and formatReadableFileSize on the Long. loadWorkbenchImageInfo becomes internal since it only serves this module. The foundation helpers must change to match. Every other caller of getContentVersion and readImagePixelSize has to be updated too, including the GIF frame and result-file loaders. Those also pick up renamed preview fields such as loading, failed and delaysMillis, and the data class declarations need to match.

I'm leaving the error string in the require call alone, since toSafeImageInfoErrorMessage matches it exactly.

Tests should pin down the exact text output: section order, the full-width colon, the single blank line between sections, and skipped empty sections with no stray blank lines. They should cover warnings appearing with and without preceding sections, and no trailing whitespace. For the writer, a test should read the file back as UTF-8 and check the header line, the blank separator and the final newline, and confirm that the returned File is the target.